Other parts of the app no longer build against the file system helper. They refer to the root folder as `slashDir` and the chapters folder as `chaptersDir`, and they need a home folder too. They also look up images, chapter folders and svw files under several spellings. On top of that, they need shared state for tracking a configuration reload. The file system has to expose these names so the rest of the code compiles and behaves consistently.

Right now FileSystem exposes `rootFolder` and `chapterFolder` as static fields, and `pendingFiles` is a raw ArrayList. MyFile falls back to `rootFolder` for a parent with an empty path, but its uninitialized-property error already says "slashDir". So the code's own wording is ahead of the field name. The callers I am updating use `slashDir`, `chaptersDir` and `homeDir`. They store pairs of a file and a no-argument callback in `pendingFiles`, and they need a `reloading` flag and a `lastMillis` timestamp while the configuration reloads. I'll rename the fields outright rather than keep both names, because two static fields for one folder would drift apart. I'll type `pendingFiles` as a list of `Pair<MyFile, Function0<Unit>>` so callers don't need casts. I also need to point MyFile's root-parent fallback at `slashDir`.

For the lookup spellings, `getImgFile`, `getImageFile`, `getChapterFolder` and `getSvWfile`, I'll add thin wrappers over `getImage`, `getChapter` and `getSvwFile`. That keeps a single implementation, so any caching or type logic stays in one place. The new flag and timestamp start as false and 0. Whether they need the existing `lock` around them is something I still need to check at the call sites. A test should confirm that each wrapper returns the same result as the method it wraps for the same argument. It should also confirm that a top-level file's parent is `slashDir`, and that uninitialized access still raises the "slashDir" error.